On the finance screen, pulling to refresh does not update the totals at the top of the list. After a new purchase, the list rows can come back but the revenue and total amounts stay stale. A failed or unsuccessful amount-info request can also leave the pull-to-refresh spinner running. A failed list load is reported to the refresh view as a success. A refresh should show the current totals and rows. Any failure should end the refresh as failed, so the screen never looks stuck or falsely up to date.

When the amount-info response succeeds, the handler inflates a fresh `headView` every time. It binds `formateAllRevenueAmount` and the other TextViews to that new view. It only calls `addHeaderView` when `content_view.getHeaderViewsCount()` is zero. On the first load that works. On a refresh the list still holds the first header, so the new one is never attached, and the new values go into an orphan view. That is why totals look frozen. Two more problems sit in the same path. `GetRevenueList()` lives inside the try block, so a null `response.data` silently skips the list load and the refresh never finishes. And when `checkSuccess()` is false, nothing ends the refresh at all.

I could remove the existing header and add the new one on each success, but that churns the list for no reason. Inflating only when `headView` is null keeps the single attached header and rebinds the same TextViews. I'll move `GetRevenueList()` after the try/catch so the list is requested even when the totals can't be filled. I'll also add an else branch that calls `stopRefreshFailed()`.

In `onFail`, `REVENUE_LIST` currently calls `stopRefreshSucceed()`, which misreports the failure. I'll make it `stopRefreshFailed()` and let `GETAMOUNTINFO` fall through to the same call. The comments beside the try block and in `onFail` need updating to match. A test should open the screen with one regular purchase and wait for one row. It should then add a second purchase and trigger `autoRefresh()` on the `PullToRefreshLayout`. Finally it should check that the list reaches two rows and that `formateAllTotalAmount` shows the new combined total. That pins down the reused header.